The release-video screen and its activity adapter inflate `item_video_activity` through a binding class named `TitleBinding2`. That name says nothing about which layout it belongs to, which makes the code hard to follow. The binding types should carry names that match their layouts, so readers and tests can tell which view each one binds.

Today `ReleaseVideoActivity` builds its "more" footer with `DataBindingUtil.inflate<TitleBinding2>` on `R.layout.item_video_activity`. It sets padding on the root and the `txt_more` string on `titleText`. `ReleaseVideoActivityAdapter` types its holders as `BaseDataBindingHolder<TitleBinding2>` for the same layout. The class name gives no hint of that link. The same problem probably applies to `ReleaseCoverBaseBinding2`, which binds `view_release_video_success` elsewhere.

My plan is to introduce an abstract `ItemVideoActivityBinding` in `app.databinding3` that holds the `titleText` field. `TitleBindingImpl` will extend it. Every user switches over: the activity's import and inflate type parameter, and the adapter's generic holder type. Behaviour should stay the same because the layout, padding and `titleText` access don't change. What needs care is finding every reference to the old names, including the upload manager and the test that checks the floating view's binding type, since any reference left behind breaks compilation. A test should confirm that the inflated footer and the success card resolve to the renamed binding classes.